When a recording is running and the user leaves the app, the recording is stopped and saved and the "Video saved ✓" toast appears, but the recording UI is never reset. When the user comes back, the record timer can still be on screen as if a recording were in progress. The recording UI should go back to its idle state whenever a recording is stopped this way, so the screen on return matches reality. The connect tests should also check for this, and their repeated "endoscope found at start" setup should be written once instead of copied.

In MainActivity, the stop path that runs when the user leaves does three things when a recorder exists: it calls rec.stop(), sets recorder to null, and lets the file save, which produces the "Видео сохранено ✓" toast. It never resets the recording controls. The recorder reference is gone, but whatever setRecUi(true) turned on, including the recTimer view, probably stays visible. When the activity restarts and resumes, the user sees a timer for a recording that no longer exists. The fix is to call setRecUi(false) once the recorder is cleared. This stop path may run off the main thread, since it sits next to frame and encoder teardown, so I post the call with runOnUiThread instead of touching views directly.

In ConnectTest, the leave-while-recording test currently waits only until the "uvc-frames" thread is no longer running before it restarts the controller. That condition can be true while the timer is still shown, so the test never notices the stale UI. I am making the wait require both that "uvc-frames" is not running and that recTimer is not shown, inside the same 5000 ms limit. Because the UI reset is posted, the wait needs the MainLoop.until polling rather than a one-time assertion.

Separately, three tests and allowUpToTheUsbDialog each repeat the same three setup steps: call Endoscope.attached on the application with permission set to false, call start(), then wait up to 5000 ms for btnAllow. I am moving those steps into one private helper, startWithTheEndoscopeFound, with a short comment saying the endoscope is attached without permission at app start. allowUpToTheUsbDialog will call the helper and then do its own clicks and permission answers. This is a pure refactor: each test keeps the same steps, order and timeout.

One edge case: if the activity's views are already torn down when the posted runnable runs, setRecUi may touch a dead view. I should check that setRecUi handles that quietly. If the recorder is null, nothing changes, so a leave without a recording behaves as before.